DailyCollectActivity's TabPagerAdapter extends an unclear class `o_2` and overrides an unclear method `a(int)` instead of using the standard AndroidX pager adapter API. Tabs should be backed by the real fragment pager adapter so paging works and the code reads and builds cleanly.

Right now the activity imports `androidx.fragment.app.o_2`, and `TabPagerAdapter` extends it. It overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and AndroidX's `FragmentPagerAdapter` asks subclasses for `getItem(int)`. So the override probably never lines up with what the `ViewPager` calls, and the class may not resolve at all. The fix is to extend `FragmentPagerAdapter`, import it, and rename the override to `getItem`, keeping the same body. I keep the one-argument `FragmentManager` constructor as it is. I don't switch to another adapter type, because the other screens keep their `super(fm)` calls as they are.

The same pattern shows up in LibMsgActivity, the attendance screens, AccountQrCodeActivity and BookDetailActivity. Some of those also have `ViewPager.i_2` listeners or odd Glide calls, and they need the same treatment so the project compiles. The remaining overrides in this adapter, probably the count and title, still need a look. A test should build the activity and check that each tab position returns the matching fragment from `fragments`.